The factory that supplies SCA credentials for card details only accepts the whole card details module. Any component that provides the credentials some other way cannot reuse it. The factory should accept anything that can create SCA credentials, so the new virtual card wiring can build it with its own provider.

Today the factory keeps a CardDetailsModule and calls createScaCredentials() on it every time get() runs. It passes the result through Preconditions.checkNotNullFromProvides. The only thing the factory uses from the module is that one method. Still, the constructor, create() and proxyProvideRepository all take the concrete module type, so every caller is tied to it. The component that is being rewired now imports ScaCredentialsFactory next to CardDetailsRepositoryFactory. So I will type the field and all three entry points as ScaCredentialsFactory. The body of proxyProvideRepository stays exactly as it is.

I am choosing to widen the parameter type instead of adding a second factory class. A second class would copy the same null-checked call for no gain. CardDetailsModule probably needs to implement ScaCredentialsFactory so its existing callers still compile; that needs a check. A test should show two things. First, that get() calls createScaCredentials on each call and does not cache the result. Second, that a null result still fails the precondition check.